The settings screen needs a Telegram row that opens our channel, the same way the setup screen's link already does. Right now the link-opening action only accepts the setup activity, so the settings activity cannot reuse it. We would otherwise need a second copy of the logic just to open a URL. What we want is the same action working from either screen, with unchanged behaviour: kind 0 opens the channel, and any other kind opens a post.

OpenLinkAction currently stores a MainActivity and takes one in its constructor. Yet the only thing it does with that activity is call startActivity with a VIEW intent. Kind 0 opens the channel URL, and the default branch opens a specific post. Nothing it calls is specific to MainActivity, so that type is narrower than the code needs. The real problem is that SettingActivity cannot pass itself in. I could subclass the action or copy it for SettingActivity, but that duplicates the URLs. Widening the field and constructor parameter to android.app.Activity is the minimal fix. It also drops the import of com.garbeno.keyboard.MainActivity. I also rename the local mainActivity to opener, so the name doesn't suggest a particular screen.

Starting the intent from an Activity still means no new-task flag is needed, so that comment stays true for both callers. Existing callers that pass a MainActivity keep compiling, because it is an Activity. The settings screen's Telegram row still has to be wired to construct this action with the SettingActivity instance. I need to check that wiring when I do it. A test should pin down that constructing the action with a non-MainActivity Activity works. It should also confirm that invoking kind 0 and a non-zero kind fires a VIEW intent carrying the channel URI and the post URI respectively.